Pressing memory clear (MC) hides the memory indicator, but memory recall (MR) still returns the old stored value. MC should actually empty memory so MR gives 0 afterward, matching what the indicator shows and what a calculator user expects.

In CalMac, the MC branch (case 121) sets DispMem to false, then calls origin.clear() rather than memory.clear(), and then sets nextDspClear to true. So the stored memory value survives, and MR brings it back even though the indicator says memory is empty. It also wipes origin, which has nothing to do with memory and may disturb a calculation in progress. The fix is to clear memory there instead of origin. Simply zeroing the display or the indicator would leave the same mismatch. The rest of that branch, including DispMem and nextDspClear, stays as it is.

The existing memory test should grow to cover clearing. After 5 M+, 2 M−, MR showing 3, pressing MC should leave DispMem false and MR showing 0. I also want to pin down that repeated clear presses (three in a row) after 4 M+ leave DispMem false and MR at 0. That path probably does not go through case 121, so it still needs a look to confirm it really empties memory and doesn't just hide the indicator.